The storage adapters declare their credential parameter with the cryptic type `j` from `org.scribe.d`. Anyone reading or implementing the file-manager adapters cannot tell what that argument is. The signatures should use the readable Scribe OAuth token type, so the intent is clear across every adapter.

Today the local storage adapter imports `org.scribe.d.j` and takes a `j accessor` in `sync2` and `createFolder`, only to satisfy the StorageAdapter interface. The local adapter does not appear to use the accessor at all, since it lists and creates folders on the device. The cloud adapters forward it to the provider clients, such as `CloudProviders.box.createFolder(accessor, ...)`. The type name says nothing about what it holds. I want `org.scribe.model.Token` instead, because that is what the accessor is meant to be, an OAuth access token.

The local adapter cannot change alone. The interface declares both methods, so StorageAdapter, InternalStorageAdapter, DropboxAdapter, BoxAdapter and GoogleDriveAdapter all have to switch together. The provider clients in CloudProviders, and whatever callers hold the token, probably need the same type, and I still need to check them. The behaviour of each method stays as it is. The main check is that everything compiles, and that an existing sync and folder creation still work with a real Token passed through.